Closing a completed order with ProcessCloseOrder releases its reserved quantities from stock reservations that have nothing to do with it. Closing a sales order also lowers the ordered quantity of purchase orders for the same product and warehouse, and it ignores the line's attribute instance. On top of that, a failed update is only logged: the order can end up closed while its reservations are not released. Closing should release only the order's own kind of reservation for each line, and it should stop outright if any update fails.

The loop over the order lines subtracts each line's QtyReserved from m_storagereservation. It filters only on M_Product_ID and the order's M_Warehouse_ID, so every row for that product in that warehouse is reduced. That includes the purchase-side rows, which is probably where the ordered quantity in M_Storage comes from, and rows for other attribute set instances. After the loop, the code zeroes QtyReserved on the lines and sets docstatus to 'CL'. Both blocks call DB.executeUpdate inside try/catch and only log a failure. A failed subtraction therefore still lets the order close with its reservations intact.

I will narrow the reservation update with M_AttributeSetInstance_ID and IsSOTrx. Those values come from the line and from order.isSOTrx(), and I pass them as bound parameters. I am keeping the statement-level update rather than reworking the process around a storage API. This is the smallest fix that matches how the process already works. All the statements move to DB.executeUpdateEx, and both catch blocks rethrow after logging. An error then aborts the process, and the transaction, which is probably rolled back, leaves no half-closed order. I still need to confirm that doIt declares a checked exception, so that rethrowing Exception compiles.

The test should complete a purchase order for the same product before closing the sales order. After the close, the sales reservation for that product should be released, the lines' QtyReserved should sum to 0, and the status should be CL. The purchase side's QtyOrdered in M_Storage should still be 4. The existing check that a draft order's lines are left alone should keep passing.